The hand-written adapter for BundleFragment still depends on the old local JSON types and the old adapter call names. It takes a JsonReader2 and calls write on the nested adapters. The rest of the hand-written adapters are moving to Apollo's own com.apollographql.apollo3.api.json reader and writer. Apollo's Adapter API uses fromJson and toJson, so this adapter no longer fits the interface it implements. The BundleFragment adapter needs to compile against Apollo's JSON types and API like its siblings, and its written output has to keep reading back the same way.

BundleAdapter implements Apollo's Adapter<BundleFragment>, but it imports JsonReader2 and JsonWriter from a local json package. Its fromJson takes a JsonReader2. Its toJson delegates each field through a method named write: StringAdapter for bundleId, then the obj(true) forms of OperationTypenameAdapter, TypenameWithImageAdapter and TypenameAdapter2 (the last as a list), and SubscriptionBundleAdapter.obj(false).nullable() for connectedBundle. Apollo's Adapter contract uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with fromJson and toJson. So the override signature doesn't match, and the delegated calls probably don't resolve now that the nested adapters are being moved over as well.

The fix is to swap both imports to Apollo's json package, retype the fromJson parameter to JsonReader, and rename every write call in toJson to toJson. I'm keeping the same adapter, the same obj flag, and the same list or nullable wrapping for each field. The comment in toJson says fromJson uses the same adapter and flag per field, and that pairing is what lets written output read back the same way. I'm not touching the body of fromJson beyond the parameter type. Its required-field handling stays: every field except connectedBundle must be present. Only connectedBundle goes through nullable(), so a null connectedBundle is still written as JSON null.

Other adapters need the same treatment. Where a field is nullable, the sibling adapters use NullableStringAdapter instead of StringAdapter, and they rename typename properties to __typename. This file's bundleId is written with StringAdapter, so I'll check whether it is declared non-null on BundleFragment. A test should write a BundleFragment, once with connectedBundle set and once with it null, then read it back with fromJson and assert equality. It should also check that a missing required field still fails.